The chord pad's store item class has an unclear name, ChordPadItem2. The trailing "2" says nothing about its role as the store entry that wraps a ChordPad. It should have a name that says what it is, so readers of the store code can follow it.

In AppModels, two switches handle store group ordinal 7 (chord pad). One fills a store item from the current ChordPadSettings. The other applies an incoming item back into the settings. Both check whether storeItem is an instance of ChordPadItem2 and then cast it. The same type is built or checked in several other places: NewItemHelper, ChordPadActivity, EditorItemActionHandler, StoreFileHandler.chordPadText, and ProgressionDispatcher's favorite-store update. The "2" suffix hides that this is the chord-pad StoreItem.

This is a pure rename to ChordPadStoreItem. I'm not reworking the class or merging it with anything, so no logic changes. The double-persist behaviour in the apply path stays as it is. Every instanceof check, cast, constructor call and import has to move together. I still need to look at the other users not listed here, and check whether a stored type key or class name is persisted. If stored items record the class name, a rename could break how existing favorites load, and a test should confirm that saved chord pads still round-trip through findByName and the "json" property.